The scrolling promotion feature fails in three ways. First, the SD-card promotion XML is not reliably used when present: the existence check does not test the file that is then loaded. Second, the web promotion XML is fetched only when the device has no network, and is skipped when it does. Third, the promotion preferences are opened in a world-readable mode that newer Android versions deprecate and probably reject. The SD file should be used whenever it exists, web data should load when online, and the preferences should stay app-private.

In the channel-info branch, the handler calls changeChanelInfo() and then tests promtionXmlPath with isFileExist. Only inside the true branch does it set that variable to TablePath.T_PROMOTION_USE_PATH plus mGameChanelInfo.promotionXmlName. So the check runs against whatever value the variable held before, not the per-channel file. If the file exists, the check can still fail and we fall to the else branch. The fix is to build the path before the check, so the check and loadSDMsgInfo use the same path. The else branch still needs a look to confirm it doesn't rely on the old value.

The background runnable says "if not checkNetWork, then loadWebXmlInfo". That is inverted: we try the web load only when offline, which fails, and skip it when online. I'll drop the negation. Whatever the paths after that block do, probably the local fallback, should be checked to make sure it still covers the offline case.

chkReadXmlFromF2F and savePromtionXmlFromF2F open Const.F2F_GAME_NAME with MODE_WORLD_READABLE. Nothing needs other apps to read this file, and the mode is deprecated, so MODE_PRIVATE is the right choice. FullPromotionHandler opens the same preferences file in getLocalShowTimes and saveLocalShowTimes, so those must change too, so every caller opens the file the same way. The stored keys and default values stay the same.

Tests should pin down three things. When the channel's SD XML exists, loadSDMsgInfo receives exactly that path. When the network is available, loadWebXmlInfo is called, and when it is not, it isn't. A value saved through savePromtionXmlFromF2F reads back through chkReadXmlFromF2F.